The payment summary activity's members injector declares its seventeen providers (application, view-model factory, the security and session collaborators, the repositories, the two fragment injectors, the challenge manager and app settings), but nothing ever sets them. Any code that builds this injector ends up with null providers, so injecting a payment summary screen fails instead of filling its fields. The injector needs to be buildable with every provider it depends on, in the same way the other activity injectors in the app are built, so the payment summary screens get their dependencies.

Right now the class holds private Provider fields such as application, viewModelFactory, securityManager, ordersRepositoryProvider, challengeManagerProvider and appSettingsProvider. injectMembers casts whatever it receives to CoreAbstractPaymentSummaryActivity and hands it to injectFields, which probably reads those providers. Nothing I can find assigns them, so each one is null when injection runs, and the first get() call on one of them probably throws. The sibling injectors for change PIN, bank branch selection, own payment summary and the wear settings screens have the same gap and need the same fix, so I want one consistent pattern.

I'm going to add a public constructor that takes one Provider per field and assigns each field directly. This matches the sibling injectors and is the shape dependency wiring expects. I'm not going to use setters or lazy lookup, because those would leave a window in which the injector exists but is only half set up. The parameter order I'm choosing starts with application and viewModelFactory, and the two fragment injectors come near the end. That differs from most of the siblings, which start with the fragment injectors. Whatever builds this injector has to follow this exact order. Because each parameter has a different type argument, the compiler should catch most swapped arguments, but I still need to check the call sites by hand. Adding an explicit constructor also probably removes the implicit no-argument one, so any place that currently does a bare instantiation has to be updated.

A test should build the injector with mocked or stub providers, call injectMembers on a CoreAbstractPaymentSummaryActivity, and check that each field that injectFields sets gets the value from the matching provider. That catches a provider passed into the wrong slot. A second check should confirm that passing a non-payment-summary object still throws ClassCastException, as the cast does today.